The 314(a) report's customer-name search breaks when the list has a space after each comma, or when a quoted name itself contains a comma, such as 'NOBODY, AT ALL'. Names get cut up or lose characters, so real matches are missed. Each quoted name should be matched whole, however the list is spaced.

Right now custList is split with a StringTokenizer on bare commas. Each token then has its first and last character removed with substring, on the assumption that those are the quotes. A comma inside a quoted name splits that name into pieces. In a list like "'A', 'B'", the second token starts with a space, so the substring drops the space and the closing quote but keeps the opening quote. Embedded quotes are then doubled with replaceAll, and the doubled quote ends up inside the literal. Both the exact-match IN list and the LIKE/OR branch share this logic, so both need fixing.

I'll trim the list, then turn every quote–optional-whitespace–comma–optional-whitespace–quote boundary into a quote, newline, quote, and tokenize on newline. To strip the quotes I'll use replaceAll on a leading and a trailing quote instead of a fixed substring, so a token without a quote keeps all its characters. Escaping of embedded quotes stays as it is. One case remains: a name that itself contains quote-comma-quote would still split, but that is unlikely. The same parsing of accntlist in the other query service needs the identical change. The integration test should post "'NOBODY, AT ALL', 'REPORTED PARTY'" and expect one account with the A990001 detail link.